The top-bar slot lambda in the player package still compiles against a set of private wrapper types for the composer, composable lambdas, function interfaces, Unit and the Material colour scheme, while the surrounding player and UI code is moving to the real Jetpack Compose, Material 3 and Kotlin types. The two sets do not mix, so the top bars cannot be built alongside the migrated code. The class needs to work against the standard library types and keep its behaviour: the same bar colours, the same navigation button that forwards the click handler, and the same four variants.

SlotLambda implements Function2 and switches on a variant field. Two of its branches build a top app bar. Each one takes a title composable, wraps a nested SlotLambda (variant 0 or variant 2, carrying the same onClick) in a remembered composable lambda for the navigation slot, and reads the current colour scheme three times through the composer. The scheme background is passed as the first colour argument of AppBarStyle.colors and onSurface as the other two. Today every one of these calls goes through app.collections.ComposableLambdas, app.pipeline.Composer and CompositionLocal, s0.ColorSchemeKey, s0.ColorSchemeValues, mb.Function0/Function2 and ya.Unit. The sibling files, PlayerBoxContent, the pull-refresh composables and TitledTextLambda, are switching to androidx.compose.runtime, androidx.compose.material3 and kotlin.jvm.functions. This class has to follow, or the types it passes and receives will no longer line up with theirs.

Most of the work is a straight import swap. Composer, CompositionLocal and ComposableLambda move to their androidx.compose.runtime counterparts. Function0 and Function2 become the kotlin.jvm.functions interfaces, and Unit becomes kotlin.Unit. The stale "mb.Function2" marker on invoke's @Override should name the real interface. I keep AppBarStyle and AppBars from s0 because they are not part of this swap, and ComposeUiKt stays as it is.

Two call shapes actually change. First, the runtime's rememberComposableLambda takes more than a key, a lambda and a composer. It also takes a tracked flag and a changed mask, so each call becomes key, true, the nested SlotLambda, composer, 54. I keep the keys 1083793316 and 1113470903 exactly, because they identify the groups. Second, the colour scheme is no longer a static field holding a struct with public fields. The local comes from ColorSchemeKt.getLocalColorScheme(), and ColorScheme exposes background and onSurface as Kotlin properties. Those properties return a Color value class, which Java sees as a raw long only through mangled getters. Rather than spread those mangled names through this file, I route the reads through small helpers in app.compose.JvmBridges, getBackground and getOnSurface, that hand back the long. I still need to check that those helpers exist with exactly that signature, or add them, since the other migrated files will probably want them too.

I considered reading the scheme once into a local and reusing it. That would change how many times consume is called, and I want this step to be a pure retargeting with no change in composition behaviour. So the three consume calls stay. So does the argument order: background first, then onSurface for both remaining colour parameters, as the existing comment says. The topAppBar call keeps its nulls, the 0.0F, the colors result and the mask 390 unchanged.

The edge cases are about types rather than values. Any cast to ColorScheme fails at runtime if the consumed local still provides the old scheme type. Whatever installs the theme, probably the MaterialThemeKt path the pull-refresh code now uses, must provide androidx.compose.material3.ColorScheme. The nested lambdas also have to keep forwarding function0, so a click on the navigation icon still reaches the caller's handler. ButtonStyles.title and FeedComposables.title must now be runtime ComposableLambda instances, and their declarations need the same migration.

A test should render both top-bar variants under a known Material 3 colour scheme. It should assert that the bar container uses background and that the title and icon content use onSurface. It should also check that clicking the navigation slot invokes the onClick passed into the enclosing SlotLambda, and that recomposition with unchanged inputs skips the body.